Lists of messages don't round-trip. The list container only treats an element type as a message when its direct superclass is ProtoMsg, so entity classes that inherit from ProtoMsg through another class are silently neither packed nor unpacked as messages. A list holding a null element also can't be read back, because the reader trips on the nil marker. Both indirect subclasses and null entries should survive a write-then-read cycle, and the single-value container should recognise message types the same way.

Today both pack and unpack in ApiDataList decide whether entityClass is a message with entityClass.getSuperclass().equals(ProtoMsg.class). That only matches direct subclasses. A class two levels down fails the test. If none of the Integer, Long or String branches match either, the elements are written and read as nothing while the array header still carries the real count. For an interface, getSuperclass returns null and the check throws. Switching to ProtoMsg.class.isAssignableFrom(entityClass) covers the whole hierarchy. ApiData uses the same superclass check in its unpack, so it needs the identical fix in step, or single values and lists would disagree about what counts as a message.

The second problem is nulls. As I understand the writer, a null element goes out as a MessagePack nil. The read loops call unpackInt, unpackLong, unpackString or ProtoMsg.unpack unconditionally, so a nil there either throws or desynchronises the stream. I'll add a small helper that peeks getNextFormat. If the next value is NIL, it consumes it and the loop adds null to data and moves on. Every branch then has the same one-line guard. Peeking is better than catching the type exception, because it never consumes a byte it shouldn't. I still want to confirm that the pack side really emits nil for null in every branch.

Tests should round-trip an ApiDataList whose element type is an indirect ProtoMsg subclass. They should also round-trip lists of Integer, Long, String and message elements with nulls interleaved, and check that both order and nulls come back intact. An ApiData holding an indirect subclass should round-trip as well.